The tracking drill-down list still switches on the old lowercase delivery-status and device-type constants: delivered and pending, and pager, workPager, phone, workPhone, mobile, workMobile, _web and so on. The device model now uses a new set of device types, and other screens already use them. This adapter has to use the current names too. Otherwise it will not build against the new model, and recipients will not get their status label, colour and device icon. Each status should keep its current look, and each new device type should get the icon its old equivalent had.

Right now, for each recipient row the adapter switches on `info.getDeliveryStatus()` and sets the status text and colour. Inside each status it switches on `info.getDeviceType()` to pick the icon. The status side has four cases: delivered (blue), responded (green), failed (red), and pending, which shares its branch with default (grey). The device side uses the old names: pager and workPager, phone and workPhone, mobile and workMobile, email, fax, and _web, which only appears under responded. Every one of those constants is going away. The device types in the model are now EMAIL, VOICE, VOICE_IVR, TEXT_PHONE, TEXT_PAGER, NUMERIC_PAGER, FAX, BROWSER and the push types. The delivery status constants are probably renamed to uppercase alongside them. Until this switch follows, the file won't compile.

The job is to carry the existing visual mapping over without changing what users see. The pager pair maps to TEXT_PAGER and NUMERIC_PAGER. The phone pair maps to VOICE and VOICE_IVR. _web becomes BROWSER, and email and fax become EMAIL and FAX. The two mobile entries both fold into TEXT_PHONE, because the new model has a single text-phone type. Each of those case labels shrinks from two entries to one. For the statuses, the four labels just become DELIVERED, RESPONDED, PENDING and FAILED. The drawables, string resources and colours all stay as they are.

One option is to convert the new device type back into the old enum before the switch, or to move the icon choice into a lookup table keyed on status and type. I'm not doing either. A conversion layer would keep the old enum alive for this one screen. A table would restructure code whose only problem is naming. Renaming the case labels in place keeps the change easy to review and keeps the branch-by-branch behaviour clear. That matches what the group timeline adapter and the new click listener already do with these same DeviceType constants.

Some edge cases stay exactly as they are now, and I want to keep them that way on purpose. The delivered branch has no text-phone or browser case, so those types still reach its default, which the comment describes as the mobile icon in the status colour. Pending has no browser case, so a browser device shows the grey mobile icon. The push types APPLE_PUSH and ANDROID_PUSH are not listed in any branch, so they land in each branch's default as well. FAILED follows `default` in the source. That is fine, because Java matches enum case labels by value, not by position. A failed recipient still gets the red style, as the existing comment says. Enum case labels have to be unqualified constant names, so I write them bare, not prefixed with the type.

Other places that referenced the old constants need the same treatment. The group timeline adapter and the device click listener already use the new names. Anything else that builds or reads the tracking info's device type probably still needs a look, so that the values it produces are the new ones and not translated from something stale. I should also check that the getters on the tracking info model now return the new enum types. Otherwise these labels won't resolve.

A test should render rows for each status combined with each device type and check the status text, the colour and the drawable chosen. I'd cover these in particular: both pager types give the same pager icon in every status; VOICE_IVR matches VOICE; TEXT_PHONE gives the mobile icon under responded, pending and failed; BROWSER gives the web icon only under responded; and FAILED rows show the failed label in red rather than falling into the grey pending style.